In the table stage mapper, the function that builds the regular-stage table model creates a one-letter local alias `t` for the standings' teams. A comment is needed to explain it, and it makes the four row mappings harder to read than they should be. I want the alias gone so the mappings refer directly to the teams value, with no change in behavior.

Right now the function takes `standings?.standings` into `teams`, or returns null when either is null. It then sets `val t = teams` with a comment calling it an alias. The four `mapIndexedNotNull` calls for `homeMatches`, `awayMatches`, `allMatches` and `allMatchesWithLive` read `firstRound`, `secondRound`, `teamRows` and `thirdRows` through `t`. The alias does nothing: it is the same reference, is never reassigned, and its only use is those four reads. A reader still has to stop and check that `t` and `teams` are the same thing. The simplest fix is to delete the alias and its comment and use `teams` in each mapping.

I could rename `teams` to something shorter, or pull the row mapping into a helper, since the four lambdas look nearly the same. That would be a bigger refactor than this cleanup calls for, so I'll keep the edit small. The early null return, the `isLive` flags and the `mapRow` arguments all stay exactly as they are. The unused `index` lambda parameters also stay. Behavior should be identical, so existing mapper tests should pass unchanged. A test worth having would check that each list is built from the matching round or row source, and that null standings still yield null.